The purchase dialog and the other SDK dialogs call the dialog window helpers inconsistently. Some read window attributes through one helper and write them through another, and some use older method names. I want every dialog to use the same agreed entry points for reading attributes, writing attributes and setting system UI flags. That keeps the dialogs compiling and behaving alike as the helpers are tidied up.

In `FreePurchaseDialog.initDialog` the window attributes are read twice through `DialogWindowAttrsHelper.getWindowAttributes`: once to set the animation style and once to build `windowParams` with the hide-navigation, fullscreen and immersive flags. They are written back through `DialogWindowHelper.setWindowAttributes`, and the layout flags go through `DialogSystemUiHelper.setSystemUiVisibility`. Other dialogs such as `BbsDialog` and `LangSelectDialog` are being moved to a pattern where reads go through `DialogWindowHelper`, writes go through `DialogWindowAttrsHelper.setWindowAttributes`, and system UI goes through `setSystemUiFlags`. This file has those roles swapped and uses the older system UI name. The old pairings are probably being retired from the helpers, so I'm moving this file onto the shared pattern rather than keeping aliases alive for one caller.

This is only a renaming of call targets. The flag values, the animation style and the order of calls stay as they are. That matters because `requestWindowFeature(Window.FEATURE_NO_TITLE)` has to keep running before content is added. The same swap is needed in the register, bind, gift, phone-bind and language dialogs, along with any other callers that still use `getAttributes`, `setAttributes` or `setSystemUiVisibility`. A search should confirm that none remain. A test should show that the dialog still opens with its animation, hides the navigation and status bars, and doesn't throw on the window feature request.